NativeRef's bookkeeping breaks when wrappers are created and released on more than one thread at once. The shared per-class map that counts how many wrappers point at each native pointer, the shared developer log, and the shared date formatter are all used with no coordination. Concurrent use can corrupt the counts, so a native object may be disposed twice or never disposed. Developer log entries and timestamps can also come out garbled or throw. Reference counting, disposal decisions and developer logging should stay correct no matter which threads touch NativeRef instances.

NativeRef keeps three shared objects: `buffer`, a map from wrapper class to a HashMap of pointer to count; `logs`, which collects developer trace text; and `formatter`, used to timestamp each log entry. On creation, when not finalizing, the code looks up or creates the per-class HashMap in `buffer` and does a read-increment-write on the count for `ptr`. On release it looks up the class map, decrements the count, removes the entry at zero or below, and calls `dispose()`. If the class or pointer is missing, it calls `dispose()` directly. None of this is guarded, yet wrappers can be built and released from any thread, and release may also happen from finalization.

The read-modify-write on the counts is the real danger. Two threads incrementing the same pointer can both read the same old value and lose an increment. A decrement racing with an increment can leave a stale count. Worse, `getOrPut` on a plain map can lose a freshly inserted per-class map or corrupt the structure under concurrent insertion. A lost increment means the native object gets disposed while another wrapper still uses it. A lost decrement means it leaks. The date formatter is probably a SimpleDateFormat, which keeps internal mutable state and is not meant for concurrent use, so timestamps can be wrong or the call can throw. `logs` is probably a StringBuilder, which can interleave or throw on concurrent appends. That matters less, but it is developer-mode code I don't want crashing.

I'll take a monitor on each shared object right where it is used. For the counts I lock `buffer` around the whole lookup-and-update, both the increment and the full decrement branch, including the calls to `dispose()`, so the decision to dispose and the removal of the entry happen together. Holding the lock across `dispose()` is intentional: another thread must not re-register the same pointer between the removal and the native release. The cost is that `dispose()` overrides run under the `buffer` monitor. Intrinsic locks are reentrant, so an override that makes or releases another NativeRef on the same thread won't deadlock. An override that blocks waiting on another thread that needs `buffer` would, and the overrides still need a look for that. The `logs` append inside the decrement path nests its own lock inside `buffer`. That ordering, buffer then logs, never reverses elsewhere, since the log sites take `logs` alone.

Swapping in concurrent collections would fix the map structure but not the compound decrement-check-remove-dispose sequence, which still needs atomicity. Replacing the formatter with a thread-safe one would touch its declaration. Synchronizing on the existing objects keeps the change local and consistent. Logging to Logcat stays outside the `logs` and `formatter` locks, since it is already thread-safe.

Some edge cases hold. Wrappers with ptr 0 are still never counted, and the comment says finalize on them only logs, so that path is unchanged. The finalize branch still only logs, now with the formatter and log append guarded. `dispose()` still runs before ptr is zeroed, so overrides can read it.

A test should create and release many wrappers sharing one pointer from several threads at once. It should check that `dispose()` fires exactly once, after the last release, and that the class map ends with no entry for that pointer. A second test with developer mode on should check that concurrent logging produces no exceptions and that every entry's timestamp parses cleanly.